Our Robolectric tests each repeat the same plumbing. Several files carry their own loop that idles the main looper and sleeps until a condition holds, and each copy has its own timeout and failure behaviour. Several also reset static singletons with hand-written getDeclaredField/setAccessible code, and some start the app server and point ServerConfig at it themselves. Tests should share a single waiting helper, a single server start, and a single way of clearing static fields, so that they read the same way and behave the same way when they fail.

In DownloaderServiceTest, the download test clears DownloadPaths.rootDir through a Field obtained with getDeclaredField and setAccessible. It then waits for the DownloadCallback by looping for up to 10 seconds: it sleeps 20 ms, then idles the main looper. If the timeout runs out, the loop simply ends and the assertions that follow report the failure, not the timeout. DownloadScreensTest, AppRun and FilerFactoryTest each carry their own version of the same loop, with different failure handling, and FilerFactoryTest with a different bound. One throws an AssertionError, one asserts, one silently falls through.

I want one shared waitFor in a TestServer class under the network loader package. The download-screen tests and AppRun already need it, and it sits next to a TestServer.start that also points ServerConfig at the server. That is better than keeping each file's private helper or moving one of them into a test base class. Here I call TestServer.waitFor with a lambda on done[0]. done is a final array, so the lambda can capture it. For the reflection, Robolectric already ships ReflectionHelpers.setStaticField, so I use that rather than writing another local set helper. Once these are in place, the Looper import, the shadowOf import and the Field import are no longer needed.

The shared waitFor probably has to idle the main looper itself, because the download callback is likely posted there. I need to check that it does. It should also fail loudly on timeout, so a hung download reports a timeout and not a confusing byte mismatch. DownloaderServiceTest still starts AppServer directly, and that is fine because it builds its URL from server.url(). The test should still pin down that the resumed file ends up matching the body, with its first 999 bytes zeroed.